The data-binding classes for our layouts, ModelCommonTextBinding among them, look up their layouts through a resource class member called layout_2. This does not match the normal Android R.layout naming that the layout resources are presumably registered under, so the references are probably wrong. The inflate and bind helpers should reach the right layout resource so that these bindings compile and resolve their layouts consistently across the project.

Right now every inflate overload in ModelCommonTextBinding that takes a component passes R.layout_2.model_common_text to ViewDataBinding.inflateInternal. The deprecated bind(View, Object) passes the same id to bind. It is unclear why the nested class is named layout_2. Android generates layout ids under R.layout, so this reference probably does not resolve, or resolves to the wrong id. Two of the comments in these methods say the id has to be model_common_text for the cast to ModelCommonTextBinding to hold. That makes the exact resource reference what matters here. I am keeping the layout name and switching only the nested class to R.layout. The arguments stay as they are: root, attachToRoot, component, and the null/false pair in the detached overload.

I could add a layout_2 alias instead, but that would keep a nonstandard name alive in every binding. The same substitution is needed in the sibling bindings: ActivityLearnOrderBinding, ActivityLearnOrderPayBinding, ActivityMyMatchBinding, ActivityLearnAppointmentBinding, DialogScaleImageBinding, DialogCommonMessageBinding, and probably others. I should search the project for any remaining layout_2 uses. A test should inflate each binding and check that the result is non-null and of the expected type. It should also check that bind on an inflated root gives back that same binding.